ProgressUtils, along with a few activities, still uses meaningless local names like str, and it computes the progress percentage through an awkward boxed Double conversion. This should be cleaned up so the code reads clearly and keeps behaving exactly as it does now.

In formatDuration, the local str holds only the leading hours piece. It is either hours followed by a colon, or empty when hours is zero. Calling it hourPart says what it holds, and the output stays byte-for-byte the same. The percentage method has a different oddity. It divides currentSecond by totalSecond as a double, multiplies by 100, boxes the result into a Double and calls intValue. A plain (int) cast on the double expression gives the same truncation toward zero without the allocation. The zero-total guard that returns 0 stays where it is, so there is still no division by zero. NaN or out-of-range values behave the same under both forms.

The same naming cleanup goes into the sibling classes. In PlayerActivity, str becomes name. In MyCreationActivity, the status paths use statusDir. In PreviewImageVideoActivity, the save locations use folder and target. None of this touches logic. A test should pin formatDuration outputs such as the documented "1:05:07" and a sub-hour value with no hours part. It should also check the percentage at zero total and at a fractional ratio, where truncation matters.